Searching the refer-a-friend list is one-way. Once a query narrows the list, typing a broader query, such as deleting characters, never brings back the friends that dropped out. Clearing the search box does not restore them either. The only way to get the full list back is to recreate the screen. The search should always match against everyone the adapter was given, so widening or clearing a query shows the right people again. Separately, each adapter instance sets up its own image request queue and holds on to the activity. It should reuse one queue instead.

Right now `NameFilter.performFiltering` reads `arrUsersList`, and `publishResults` probably replaces that same field with the filtered result. So every search runs against the previous search's output, not the full set. An empty constraint returns `arrUsersList` as it stands, which is the last filtered list. That explains both symptoms. Once users are filtered out, no later query can see them, and clearing the query cannot restore them. The existing comment above the results assignment describes this limitation openly.

The fix is to keep a second reference to the unfiltered list. I'll add `arrAllUsersList` and assign it in `setArray` alongside `arrUsersList`, so a fresh data set resets both. `performFiltering` then iterates `arrAllUsersList` and returns it whole for a null or empty constraint. `arrUsersList` stays as the list being displayed, so `getCount`/`getView` and `publishResults` probably need no change, though I should confirm that `publishResults` assigns to `arrUsersList` directly and never calls `setArray`. If it did, the full list would be overwritten. I could instead copy the list in `setArray`, but sharing the reference is enough as long as nothing mutates the caller's list in place. That is worth a look at the call sites. I'll update the comment to describe the new behaviour.

On the image side, the constructor calls `Volley.newRequestQueue(activity)` each time. That creates a new queue with its own threads per adapter and ties it to the activity. I'll keep a static `sRequestQueue`, create it lazily from `activity.getApplicationContext()`, and point `mRequestQueue` at it. The application context avoids holding the activity through a static field. The `ImageLoader` with its bitmap cache is still built per adapter, which is fine.

A test should filter with a narrow query, then a broader one, and check that users removed earlier come back. It should also check that an empty query restores the count passed to `setArray`. A second test should call `setArray` with a new list after filtering and confirm that the next filter searches the new list. If practical, it should also check that two adapters share the same request queue.